The product page tests only check that a product's basic details come from the shop's API and that an unknown product shows the server's error. Nothing covers the rest of what the page does. The specifications block comes from the API's productSpecifications. The reviews section should list the newest review first, show the rating counts and give the date the shop took each review. The add-to-cart button should update the cart count in the action bar, and the added product should then appear on the cart page. Without tests, these paths can break unnoticed.

Right now the test class opens a product through a static helper, openProduct. It builds a LandingScreenActivity, asks its fragmentNavigator to open the product detail and waits until a ProductDetailFragment with a view is current. The existing tests read single TextViews by id through text(). The activity is a local variable inside the helper, so a test can't reach the action bar or see what fragment comes next. An @After hook already clears the shared product page, since the app keeps one page for all product links.

For the cart test I need the activity after openProduct returns. I'll make openProduct an instance method that stores the activity in a field, landing. The field is reset on every call, and JUnit makes a new test instance per method, so no state leaks between tests. The test waits for the product name to fill and clicks fragment_product_detail_bt_cart. It then reads the action bar's custom view and waits until textview_to_hold_number_of_items_in_cart reads "1". It also checks that the latest toast matches the item_added_to_cart string. Next it clicks the cart button in the action bar and waits until a CartFragment is current. The wait requires that fragment's view to contain add_to_cart_tv_product_name, because the cart row probably fills in asynchronously. Finally it asserts the product name for sku 1101 as the catalog gives it.

Specifications and reviews repeat the same view ids across rows, so findViewById would only return the first one. I'll add a small recursive texts() helper. It walks the view tree depth-first and collects every TextView with a given id in tree order, which is also on-screen order. I'm not using a RecyclerView-specific lookup because I don't know which container each block uses, and a plain tree walk works for any of them. If the block is a recycler that hasn't laid out every row, the count check would catch that.

The reviews test seeds two reviews for 1103 on the test server, Ada Obi first and then Chidi Eze, with different star values. It then waits until six specification values exist. The label and value lists are asserted in full, so their order is pinned too. The overall rating count is asserted as "2". The header counts for the 2-star and 5-star buckets should each be "1". Both reviews carry 4 or 3 in another field that I read as a secondary score, and I assume the buckets follow the first number. Usernames and comments must come back newest first, meaning Chidi Eze before Ada Obi. That checks ordering against insertion order and not just presence.

The timestamp is the awkward case. The shop stamps a review when it takes it, so the test can't hard-code a date. I compare the first review's timestamp to today's date in UTC, formatted "MMMM d, yyyy" in Locale.US. Using UTC matches how the server probably records the day. A run just across midnight could still flake, but that risk is small. I add a short comment there so the intent stays clear.

This needs new imports: ViewGroup for the walk, CartFragment, the java.time classes and the collection types. I'll update the class comment to say the page also shows specifications and reviews and puts the product into the cart. The unknown-product test keeps working unchanged, since openProduct still returns the page view.